On the add-item screen, two things go wrong. If the pager sits on a page past the last option page, tapping the button while it is invalid can crash. And when the basket rejects the item, the submit button stays stuck loading. The button should recover so the user can retry, and there should be no crash.

In the invalid-state branch, I read the current page from binding.itemViewPager.getCurrentItem() and index straight into optionFragments. The pager probably holds more pages than there are option fragments, for example a final summary or quantity page. On such a page the index reaches optionFragments.length and the lookup throws. I don't want to rework the pager mapping here. If the index is at or past the array length, there is no option title to highlight, so the simplest correct move is to return early.

In the add-to-basket callback, getStatus() being true finishes the activity. Any false status does nothing, so the button is left in its loading state for good. I'll add an else branch that sets submitButton back to LoadingButton.ButtonState.VALID, posted through ThreadUtil.runOnUiThread because the callback may arrive off the main thread. I should still check that VALID is the right state, since the selections were valid when submitted. Tests should cover two cases: tapping while invalid on a non-option page doesn't crash, and a false status brings back a clickable button without finishing the activity.